The balance history adapter still takes its row-click callback as an ActionHandler from app.ui.action2. Callers have to go through that wrapper just to react to a tapped history entry. The adapter should take a plain callback that receives the tapped BalanceHistory, so callers can hand in an ordinary lambda.

BalanceHistoryAdapter's constructor takes onHistoryClick as an ActionHandler and imports app.ui.action2.ActionHandler only for that parameter. The callback is all a row click needs, and the natural payload is the BalanceHistory item for that row. Kotlin's function type (BalanceHistory) -> Unit says this directly and drops the dependency on the action2 package from this adapter. I could keep ActionHandler and wrap it, but that keeps an extra indirection for a single-argument callback.

Switching the parameter type means every place that constructs the adapter, probably YdBalanceHistoryActivity, has to pass a lambda instead. Wherever the adapter or its view holders call onHistoryClick also needs a look, to confirm it is invoked with the clicked BalanceHistory. The old ActionHandler import should go. A test should check that tapping a row calls the lambda exactly once with that row's BalanceHistory.